In the first diagram, the value readout breaks near the spin crossover. When a level is close to zero, for example delta/B 27.35 where CalcD5Eg is about -0.0065, painting fails partway. Readouts should draw in full, keeping a leading 0 and the sign.

In TSd4Canvas, toThreePlaces multiplies by 1000, rounds, and splits the digit string three characters from the end. Its own comment warns that the result needs at least four characters. So 0.05 becomes "50" and -0.0065 rounds to -6, giving "-6". In both cases substring gets a negative index and throws during paint. The readout lines after it are never drawn, and mouseOn is probably never cleared, because that happens after the last readout line.

TSd4lsCanvas already formats these values correctly: it keeps the sign and pads the digits, so 0.05 prints "0.050". Rather than patch a second copy, I will make that method static and have TSd4Canvas.toThreePlaces delegate to it, so both diagrams share one format. One known edge is that -0.0004 prints "0.000" with no sign.

The test sets delta/B with processDelB("547:20"), paints, and checks that mouseOn is false afterwards. It also pins "0.050" for 0.05 and "-0.007" for -0.007.